The devtools Network panel gets none of the app's traffic. The app reports HTTP requests, responses, bodies and web socket frames through its own network reporter interface, but that interface's request, response, header, frame and response-handler types have no relation to the devtools library's (Stetho's) types. Nothing can pass them on to the inspector's Network domain as they are. Connected devtools peers should see the app's network events. With no peer connected, reporting must not disturb the app, and existing web socket use must keep opening, echoing and closing normally.

Today this NetworkEventReporter interface stands alone. Its nested types, InspectorHeaders, InspectorRequestCommon, InspectorRequest, InspectorResponseCommon, InspectorResponse, InspectorWebSocketFrame, InspectorWebSocketRequest and InspectorWebSocketResponse, extend only one another. The separate ResponseHandler interface also extends nothing. I want a reporter implementation that forwards every call to Stetho's NetworkEventReporterImpl. Stetho's methods take Stetho's nested types and Stetho's ResponseHandler, though, so none of the app's objects can be handed to it.

One way is adapter classes: wrap each app request, response, header set, frame and handler in a Stetho implementation that forwards every accessor. That means a class per type, an allocation per event, and forwarding code for each method. I prefer to have each nested type also extend its Stetho counterpart, and ResponseHandler extend Stetho's ResponseHandler. Then every object the app already builds is a Stetho object too, and the reporter can pass it straight through. Because the nested names clash with Stetho's, the supertypes have to be written fully qualified. I'll also extend the interface's doc comment to say its parts are Stetho's parts.

This depends on the method signatures lining up, and I still need to check them against Stetho. Names, parameters, return types and checked exceptions should agree, for example body() throwing IOException. If Stetho declares a method these interfaces lack, every existing implementor in the project will fail to compile until it provides that method. InspectorWebSocketResponse.requestHeaders() returns the app's InspectorHeaders. Since that now extends Stetho's InspectorHeaders, it is a valid covariant return as long as Stetho's version returns its own InspectorHeaders. Differences in @Nullable annotations should not matter to the compiler. The Stetho types also have to be on the compile classpath of the module that holds this interface.

Besides this interface, ResponseHandler needs the matching supertype, because interpretResponseStream passes the handler on. A new reporter implementation has to forward each call to Stetho and be findable by name by the reporter manager. For tests, I want an end-to-end web socket case. A package runs to the loader screen, creates a socket through system.websocketfactory against a local echo server, gets the open callback, sends two texts and receives their echo, then closes with code 1000. That exercises the reporter path with no devtools peer connected, where Stetho's reporter should do nothing.